In AsImageActivity, the private helper that writes the captured preview bitmap is named SaveImage. An uppercase initial breaks Java's lower camelCase convention for methods and looks like a type name. The helper should follow the convention, with no change in behavior.

AsImageActivity has a private boolean SaveImage(Bitmap) helper. It builds a timestamped filename from Calendar's current time in milliseconds and writes the bitmap. save() calls it right after copying previewLayout's drawing cache into a new Bitmap and turning the cache off. The capital S is the only problem: it makes the method read like a class or constructor, and linters flag it. Because the method is private, the rename stays inside the class. Its callers are save() and the definition itself, plus any Javadoc that names it by text. In the sibling copy of this activity, the comment above save() mentions SaveImage, so that comment changes too.

I am renaming the method rather than adding a correctly named wrapper, because a wrapper would leave the bad name in place. The same activity probably exists in other source sets or modules. I still need to check those and rename them the same way so the copies stay consistent. Nothing about how the file is saved or what the method returns changes. The check is that the project compiles and that saving still writes the image.